The message list's swipe listeners use the swipe-menu library's interfaces under single-letter names like `SwipeMenuListView.b`, with callbacks `a` and `b`. These don't match the library's real API, so the listeners won't compile or bind. They should implement the library's named listener interfaces and callbacks.

RefreshSwipeListener implements `SwipeMenuListView.b` and overrides `a(int)` and `b(int)`. The first turns off pull-to-refresh by disabling `refreshLayout` and setting its direction to NONE. The second hands a RefreshDelayTask to the small thread pool so refresh comes back after a delay. The behaviour is right, but the type and method names don't match the library. They belong to the menu open/close listener, so I'll implement `SwipeMenuListView.OnMenuStateChangeListener` with `onMenuOpen` and `onMenuClose`. Both bodies stay as they are.

The same naming problem probably runs through the package. SwipeDisableListener should use `OnSwipeListener` with `onSwipeStart` and `onSwipeEnd`. MessageMenuListener should use `OnMenuItemClickListener.onMenuItemClick` and take a `SwipeMenu`. MessageMenuCreator's `create` should take a `SwipeMenu`. All of these should move together. Wherever MessageFragment registers the listeners still needs checking. A test should confirm that opening a menu disables refresh and that closing it schedules the delayed re-enable.